SwipeableTaskRow sets up its views with bare integers: visibility as 0 and 4, layout sizes as -1 and -2, gravity as 16, 21 and 80, and a background color of 0. Comments are there only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it, and the comments can drift away from the values they describe. I want the row to express these values with the named Android framework constants, so that the code says what it means on its own. Behavior must stay exactly the same.

The constructor, the left and right panel setup, the checkbox and drag handle creation, setEditingMode and the bind path all pass raw integers to Android view APIs. setVisibility gets 0 or 4. FrameLayout.LayoutParams and addView get -1 and -2 for their sizes. Gravity fields get 16, 21 and 80. setBackgroundColor gets 0. The visibility check that feeds dragHandleVisible compares against 0. Several comments exist only to decode these numbers, such as "4 is INVISIBLE", "80 is BOTTOM" and "Gravity 21 is CENTER_VERTICAL | RIGHT". The integers are correct, but a reader has to know the framework encodings to follow the layout.

My plan is a literal one-for-one swap with the framework's own names. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 16 becomes Gravity.CENTER_VERTICAL, 80 becomes Gravity.BOTTOM, and 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT. The background 0 becomes Color.TRANSPARENT. These are compile-time constants with exactly the old values, so the compiled behavior cannot change. That is why I prefer this over bringing in project-local constants or a helper. Also, the surrounding controllers are moving to the same framework names: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK and the DialogInterface button constants.

I have to be careful about which -1 values I touch. In addViewInLayout(rightPanel, -1, ...) and addViewInLayout(leftPanel, -1, ...), the first -1 is a child index meaning "append", not a size. It must stay a plain integer. The index 0 given for the checkbox and drag handle also stays, since it deliberately puts them behind the other children. The TranslateAnimation arguments use 0 and 1 as relative-type codes, and mode values like 3, 4 and 5 are this project's own values. I am not rewriting those here. The width passed to AppUtils.createFrameLayoutParams is a size, so MATCH_PARENT fits there. Its height, DisplayDimens.gridColumnScale, is a real dimension and stays.

The comments need trimming, not deleting. Wherever a comment only translated a number, I drop that part and keep whatever still explains intent. That includes why taskCell is added first so contentPanel draws over it, why the separator hugs the lower edge, why the checkbox uses index 0, and that the handle is pinned right. The comment about dragHandleVisible being read before the views are hidden stays as it is.

Outside the row itself, I only need imports for android.graphics.Color and android.view.Gravity. View and FrameLayout are already referenced. The edits in BellNotifController, AddLocationController and AttachmentOverlay are the same kind of cleanup in their own files and need nothing from this one.

There is little to test because the values are identical. A useful check is a layout test that constructs a SwipeableTaskRow and binds it. It should assert that taskCell is INVISIBLE, the separator's gravity is BOTTOM with MATCH_PARENT width, and contentPanel's background is transparent. After entering editing mode, it should assert that the checkbox is CENTER_VERTICAL and VISIBLE unless viewOnly, and that the drag handle is CENTER_VERTICAL | RIGHT. The same test also confirms that the panels still attach at the end of the child list.